The Sentry log-level enum is referenced everywhere under the opaque name o1_2. This makes the breadcrumb and logging calls, such as the NetworkBreadcrumbsIntegration install messages, hard to read and search. Call sites across the project should use the meaningful name SentryLevel, and logging behaviour should stay exactly as it is.

In SwitchRunnable, the NetworkBreadcrumbsIntegration branch logs "NetworkBreadcrumbsIntegration installed." or "not installed." through c.i, passing o1_2.DEBUG as the level. The name o1_2 says nothing about what it is, so a reader has to look at the type to learn that it is Sentry's level enum. The same type is used under that name in many other files, both Kotlin and Java, together with WARNING and ERROR. So this has to be one project-wide rename, not a local alias. A per-file import alias would leave o1_2 alive and keep the confusion. The nearby protocol type t_2 is getting the same treatment and becomes SentryId with EMPTY_ID.

Here I only swap the import and the two DEBUG references. The messages and control flow stay the same. The enum declaration itself and every other user have to move together, or the build breaks. Some call sites may use fully qualified io.sentry.o1_2, so a plain import search could miss them. A clean compile is the main check. A test can still assert that install logs at DEBUG with the exact message text.